The boring machine registration list misbehaves in several ways. If a scroll asks for the next page while offline, that page is skipped for good and paging can stall. A slow fetch that finishes after a refresh or a newer request can still feed its result into the list. Newly fetched registrations sometimes do not appear until something else redraws the list. A fetch also keeps running after the user leaves the screen. The list should page reliably, show only current results, and stop fetching once the screen is paused.

Today loadRegistrations returns early when showNoInternetIfOffline reports no connection, and it starts nothing. The scroll handler has probably already advanced currentPage and changed isLoading before calling it, and only onTaskFinished would reset them. So an offline scroll leaves the state stuck. I want the early return to undo that: give the page back with Math.max(1, currentPage - 1) so it never drops below the first page, and set isLoading back to true. That value appears to be the "ready for another load" state the scroll listener checks, but I still need to confirm the listener's exact meaning before relying on it.

The completion lambda calls onTaskFinished for any task that ever ran, so an older fetch that finishes after resetPaging and a new loadRegistrations can append stale rows. I could try to cancel the old task at every call site. A guard inside the callback is simpler: each callback captures its own task in a one-element holder and acts only if that task is still activity.fetchTask. The holder is needed because the lambda is built before fetchTask is assigned. The result handler adds the page to registrations but never tells the adapter. I'll call notifyDataSetChanged right after addAll, before the empty-text check. An onPause override will cancel fetchTask when one exists, so no fetch runs on after the screen is left. The cancelled path already goes through onTaskFinished, which I should check handles it cleanly.

Tests should cover these cases. An offline scroll followed by an online scroll requests the same page, and the first page never drops below 1. A result from a replaced task leaves the list unchanged. Appended rows show up right away. Pausing the screen cancels the running task.